Many activities hand themselves to AppRate.with through an explicit cast to Context. The cast is redundant because an activity already is a Context, and it forces an otherwise unused import. Clean these calls up across the activities without changing rating-prompt behaviour.

In aMs33 the rating prompt is built with AppRate.with((Context) aMs33.this). The cast does nothing, since aMs33 extends AppCompatActivity and is already a Context. The cast is also probably the only reason android.content.Context is imported here. The same pattern recurs in other activities, both with the imported AppRate and with the fully qualified hotchemi.android.rate.AppRate. In aMs15 the cast is on this, and in aMs4 and a33 it is on the qualified this. My plan is to drop the cast and pass aMs33.this directly. Then I remove the Context import, provided a check of the file turns up no other use of Context.

Behaviour should not change. The same object reaches the same with overload. The calls that follow, setInstallDays(0), setLaunchTimes(3) and setRemindInterval(3), stay in the same order, so the comment about thresholds running before monitor() still holds. The main risk is a leftover Context reference somewhere else in a file, which would break compilation once the import goes. A clean build across all the touched activities is the real test. After that, a quick check that the prompt still shows after three launches is enough.